The video preview view is out of step with the player library and the image-loading helper it depends on. It calls them by names and shapes they no longer offer, so the preview needs to follow their current API. Two behaviours also need attention. A looping preview should restart cleanly when the video ends, without the cover image coming back. A media source's own start position should still be honoured when the caller gives no start time. This matters because catalog previews must keep playing, looping and resuming from bookmarks as they do today.

Today the preview view talks to the player through a property, `player.internalPlayer`, both when it attaches the player view and when it applies the mute volume. It builds data sources with builder calls named `sourceUri`, `licenseUri`, `drmScheme`, `startPosition`, `headers` and `endPosition`. It loads cover images with `loadImage(uri, durationMillis)`. The player library and the image helper now expose a different surface: `getInternalPlayer()`, `setSourceUri`, `setDrmUri`, `setDrmScheme`, `setDrmLicenseRequestHeaders`, `setLiveDelay`, and `loadPreview(url, size)`. Other callers change together with this view, including the error handler, which moves to `getInternalPlayer()`, the repository that builds `MediaSourceDescription`, and the other preview view. The job here is mostly mechanical, but a few places change meaning and need care.

The first is the start position. The new data source builder has no start-position setter, so the value the source carries would be dropped silently. The public `startPlayback` entry point for a `MediaSourceDescription` already receives a `startTime`. I'll pass the caller's value when one is given and fall back to `mediaSourceDescription.startPosition` otherwise. This keeps bookmark resume working, and the repository now fills that field with the bookmark converted to milliseconds. The fallback only triggers on null, so an explicit 0 from the caller still means "start from the beginning", which I think is right. The other DRM-related mapping keeps its existing intent. The license URL still rides in `thumbnailUri`, and DRM is only configured when it is present. The headers now go specifically to the DRM license request. The end position is still passed as a Long paired with true, now through `setLiveDelay`. I'll update the comment to say so, rather than invent a new interpretation.

The second is looping. On `ENDED` with `looping` set, the code calls `player.prepare()` and relies on that to restart. Against the current player, preparing an already-prepared, ended player probably does not restart playback. The preview would then sit at the end with the cover still hidden. Seeking to the default position does restart it. The error handler uses the same `seekToDefaultPosition` call when it retries. I considered seeking and then preparing as the error handler does, or a repeat mode on the internal player. But nothing has failed at that point, so a plain seek is enough and keeps the cover-hiding logic unchanged. The non-looping branch still fades the images back in.

The image change is a straight rename of parameters: `uri` becomes `url` and `durationMillis` becomes `size`, with 500 passed through as before. I should check in the helper what `size` actually controls, since 500 was previously a duration. The placeholder and scale type for the 16:9 image stay as they are.

Tests should pin down several things. With looping on, reaching `ENDED` seeks to the default position and does not show the images. With looping off, the images are shown. A null `startTime` starts playback at the source's `startPosition`, and a non-null one, including 0, wins. A source without `thumbnailUri` sets no DRM. An `endPosition` arrives as the Long paired with true. Attaching creates the player only when `getInternalPlayer()` is null and applies the muted volume.